Several parts of access-matrix loading give wrong or failing results, and nothing in the load tests catches them. A copied matrix cannot look up accesses. Building a row breaks when some of its cells are empty. An SDD line that leaves out its trailing access flags fails to load. An observed access is marked on every role that grants the user the resource, not just the lowest one that covers it. A group's access on an ungrouped resource should also stay with that resource alone. These cases need load tests on the payroll data, so each behaviour is pinned down and stays fixed.

The copy constructor of AccessMatrix copies the key sets of userRoles, roleUserIndexes, resourceProfiles and profileResourceIndexes. For each value, though, it reads its own, still empty maps instead of the other matrix's. Every key in the copy therefore maps to null, and a lookup such as getAccessFast on a copy has nothing to work with. The fix is to read from `other`. To pin it, I'll copy the loaded payroll matrix, ask it for CLERK01's access to the PAY1 transaction, and expect READ.

Building a display row in getRow calls getDisplayText on every entry of the visible row or role header. Some of those entries are null where a user has no access to a resource, so the whole row fails. Skipping null cells leaves them empty, which is the right thing to show. The same test can check that the PAYCLERK/CLERK01 row still holds "R" in PAY1's column, found through getResources().indexOf. That shows the real cells survive while the empty ones are skipped.

For SDD parsing, the flag loops in processSDD run from FIRST_ACCESS to COLUMN_COUNT, and from FIRST_TRAN_ACCESS to COLUMN_COUNT_TRAN, indexing split[i] without a bound. The outer check only guards that split.length is greater than FIRST_ACCESS. So a line whose last N flags are dropped, which Java's split also does to trailing empty fields, runs past the end of the array. Bounding each loop by split.length as well treats missing flags as N. I prefer this to padding the line, because it keeps the meaning of the flags unchanged. The test will strip the run of trailing ",N" flags from the payroll SDD. It then checks the model counts and that PAY1 still reaches PAY1 and PAY2 through getTransactionsRunByTheOrigin.

The subtler fault is in how an observed access is attached. In the loop that looks for the lowest access covering an SDD observation, the else branch adds every remaining profile/role pair, not only those equal to the current lowest. setSDDAccess is also called on every access visited inside the loop. So a user who is both clerk and manager gets the SDD mark on both roles. I'll make the else branch add a pair only when isAccessTypeEquals holds for the lowest found, and drop the in-loop marking. That probably leaves the marking to whatever consumes foundAccesses, which still needs a look to confirm it sets the SDD access on those pairs. The test makes MGR01 a clerk too and grants PAYMGR ALTER on PAYFILE, then feeds an SDD line of MGR01 reading PAYFILE. The PAYCLERK access must have SDD access and the PAYMGR one must not.

There is one more case I want held down. A resource listed under its own profile name, PAYB, has an access list naming only TEMP01, while PAYA has no list of its own. MGR01's group access on the ungrouped XTRAN profile must reach PAYA and not PAYB. I'll assert both sides with Access.noAccess and the four-argument-plus-flag getAccess. The code path behind this sits outside what I'm touching here, so the test is there to pin whichever behaviour the loader gives and guard it against regressions.

Alongside these, the same round of fixes touches other files. The secprfx pattern gets Pattern.quote, exportEsmYamlFile now throws IOException instead of swallowing it, and removeFromDiscrete gets tests elsewhere. Callers of exportEsmYamlFile will need to handle the new checked exception. The load tests should each start from a fresh model, so no state leaks between cases.